The delivery rules bottom sheet still calls MFoodBottomSheet with the old parameter names (dismissState, qrTitle, qrDesc, leftActionText, centerBottomSheetContentVertically). The component's API has been unified, so this call no longer compiles. It should use the current names and keep showing the same title, description and OK button.

DeliveryDetailsBottomSheet passes visible as dismissState, the delivery rules strings as qrTitle and qrDesc, and bonus_button_ok as leftActionText. It hooks dismiss to onDismissRequest and sets centerBottomSheetContentVertically = true. MFoodBottomSheet now takes a common set of parameters: visible, title, subtitle, primaryButtonText, onPrimaryButtonClick, onDismissRequest. Other sheets such as CutleryInfoBottomSheet and CancelPromocodeOrBonusesBottomSheet are moving to the same names, so this is a straight rename of each argument but one.

centerBottomSheetContentVertically has no counterpart that any migrated call uses, so I drop it rather than invent one. The centering behaviour may change, and someone should check the layout visually. This sheet never wired a click handler to the OK button (no onLeftTextClick), unlike the cutlery sheet, so I don't add onPrimaryButtonClick. It probably still needs checking whether the OK button closes the sheet, for example through the component's auto-dismiss default. A test should confirm the sheet shows the title, subtitle and OK text, and that dismissing it calls dismiss.